The balance withdrawal page in the wallet is broken. It still refers to view-binding fields by short letter names, and it calls fragment lifecycle, navigation, dialog and countdown methods that the current base classes and helpers apparently no longer offer under those names. As a result the page cannot be opened or used. A station owner should be able to go from the income screen to withdrawal, see the bound Alipay account, get an image code and an SMS code, and submit an amount. An amount above the balance must be refused. An amount within it must lower the balance and appear in the withdrawal records.

BalanceWithDrawFragment drives everything through its data binding. It uses fields such as binding.f, binding.h, binding.C, binding.E and binding.d, and it hooks into the base fragment through afterViewCreated and initFragment. The binding class for this layout exposes descriptive names like amountInput, accountInput, nameInput, withdrawButton and confirmButton, which is what the new wallet test uses. The base fragment's hooks are onViewCreated and initData. So none of the letter references resolve, and neither do the old hook names. The same mismatch affects openRoute, which calls navigate. The sibling WithDrawApplySuccessFragment is moving to start and pop in the same way, so start is the base-class method to use here.

The key risk is mapping letters to names by what the code does with each view, not by what the name suggests, because the names are misleading. binding.g holds the image code that sendVerifyCode reads, and it becomes amountInput. binding.f holds the SMS code, and it becomes accountInput, which is also the field whose focus listener sets inputFocused. binding.h holds the amount, and it becomes nameInput. binding.e displays the graph-code bitmap and refreshes on click, and it becomes bankIcon. binding.E is the send-code button with the one-second throttle and the CodeCountDownTimer, and it becomes withdrawButton. binding.d is the three-second-throttled submit, and it becomes confirmButton. binding.C is the multi-purpose bind, exchange and send-code label, and it becomes textLabel10. The remaining labels follow the same pattern: B→textLabel9, v→textLabel3, A→textLabel8, x→textLabel5, z→textLabel7, D→textLabel11, and the separators and icons likewise. I will not rename the views to match their meaning. That would mean touching the layout, and the test already relies on these generated names.

The other helpers need the same treatment. The dialog factory's confirm and alert become createDialog and createTip. The helper's showConfirm and showAlert become show and showNotice. The countdown's setFinishListener becomes setOnFinish. I could add compatibility shims under the old names instead. But the rest of the code is moving to the current names, and shims would hide further drift.

The fragment also needs outside support. mViewModel is a WalletBindingViewModel, so the component needs an inject overload for this fragment. The view model needs endpoints for the image code, withdraw info, change-bind, SMS code, withdraw and approve status. It should also remember the withdraw-info request so that refreshBalance can repeat it. These probably all need wiring, and the view callbacks they name should be checked against what the fragment implements.

Behaviour must stay exactly as it is. SUBSIDY locks the amount to the full balance and hides the fee rows. SHOP_APPORTION_BALANCE caps the balance at 50000 before showing and submitting it. For SUPBALANCE, a quitStatus of 30 sets feeExempt, fills and locks the amount, and hides the max button. Under feeExempt, an amount below 10 shows a zero fee and the full amount. Non-numeric input leaves the previous labels untouched. onBindClick and openBindPage still choose their action by comparing textLabel10's text against the binding and exchange strings.

The test should open the withdraw page from the income screen for a SUPBALANCE account of 50 and confirm the Alipay nickname is visible. It should fill amountInput with the server's image code, click withdrawButton, and wait until an SMS code is issued. Then it fills accountInput with that code and enters 80 in nameInput. Submitting must toast "输入金额大于可用余额,请重新输入". Because confirmButton throttles repeat taps for three seconds, the test must wait past that window before the second submit. Submitting 20 should then land on WithDrawApplySuccessFragment, leave 30.00 as the available balance, and show the withdrawal in the records.